The phone-list screen has several gaps. A call started from the list is only logged while the screen stays alive. If the user leaves and the call ends afterwards, no call-log entry is written. Saving notes from a row's detail can refile the client under a different type. Two of the dial-mode cards seem to behave alike. The add-numbers popup keeps its pending numbers after they are confirmed. Calls should be logged even after the screen closes, and a detail save should keep the client's own type. Each dial mode should behave distinctly, and a confirmed batch should leave the popup empty.

The tests open PhoneActivity through a helper that returns only the activity. That leaves no way to pause, stop and destroy it partway through a test. The call-log case needs exactly that. The user taps a row, the dial intent goes out and the "phoned" flag reaches the server. Then the user leaves the screen before the phone returns to idle. From the test's expectations, the call-state listener seems to be tied to the activity's lifetime, so nothing reaches call_log. I want the listener, or whatever records the call, to survive the activity's destruction and still post an entry when the state becomes CALL_STATE_IDLE.

For the test, I keep an ActivityController from Robolectric.buildActivity(...).setup(). After the dial I can run pause().stop().destroy(), wait a little over a second, and set the shadow TelephonyManager to idle. Then I check that call_log holds a record for 13800000002 with duration 0. The call never went off-hook, so a zero duration is the honest value, and the test should pin that field. The open helper still waits for the expected row count. Later calls to it still work, because each call replaces the held controller.

The detail form has a problem like the one in GuestFragment, where clientId now follows the client's own type when its detail opens. Here, saving notes from a row's detail probably sends the screen's current type instead of the row's own client_type_id. The test saves "周五回电" as the note on row 1. It waits for the notes to land, then asserts that client_type_id is still 0. A fix that simply stops sending a type would also pass, so the assertion has to read the stored value rather than trust the request. The seed gives that client type 0, and the check is written so that any silent reassignment shows up.

For the dial-mode cards in the tag2 popup, the old test went straight from card3 to assertions that really describe another mode. I am giving card3 its own sequence and moving the earlier expectations under card4. If the two cards share a code path, this makes the difference visible. I need to confirm in PhoneActivity that the card3 and card4 handlers really set different modes, not just different labels.

Finally, the add-numbers popup. After confirm, the list is reloaded to four rows and the server holds all three new numbers. The pending list adapter still reports its old items, though. Reopening the popup would show numbers that were already saved, and confirming again could add them twice. HomeFragment's popup now waits for an empty list in the same way. So after confirm the test asserts that nums.getAdapter().getCount() is 0, and the fix has to clear the backing list and notify the adapter.